Across the SDK, account platform codes such as Google 4, Facebook 5 and Twitter 6 are written as bare integers at every call site. This is hard to read and easy to mismatch. WebActivity's bind calls and the other login and bind paths should refer to each platform by a readable name, and behaviour should stay the same.

In WebActivity the two bind paths call ThirdPartyBindManager.Companion.getInstance().bind with the literal 4 for Google and 5 for Facebook. On success the page reloads, and results come back through onActivityResult. The same numbers are repeated by hand in UserCenterV2Manager, ThirdAuthBridge, FlexibleLoginActivity and FlexibleLoginPresenter. That presenter also uses 6 for Twitter and 20 for HoYoLab, and FlexibleLoginActivity uses 3 for guest. Nothing ties these literals together, so a typo or a swapped 4/5 would compile silently. I plan to use named constants on AccountEntity (TYPE_GOOGLE, TYPE_FACEBOOK and so on) everywhere, because that class already carries the account type.

The values must stay exactly 4 and 5 here, because the bind manager and the web page probably key on them. This is a pure rename and needs no logic change. WebActivity in Java needs AccountEntity imported if it is not already. A test should check that each constant equals its old literal and that both bind paths still pass those codes.